The interstitial code loads and shows ads through unclear wrapper names (Y1.a_2.a, ad.c) instead of the public AdMob interstitial API. That makes it hard to read and maintain. The ad handling should call the standard load and show operations directly, without changing behaviour.

Today InterstitialAds.load passes the context, ad unit id, the request built by N1.e_2(N1.d_2(3)), and an InterstitialLoadCallback to Y1.a_2.a. The show path sets a FullScreenCallbackAdapter, calls ad.c(activity), bumps Constants.countClick and reloads. The names a_2, a and c say nothing about what they do. The callbacks and AdDebugManager also refer to a holder type rather than the SDK's InterstitialAd. I want every caller on InterstitialAd.load and InterstitialAd.show so the code reads like the documented API. I am not adding a new wrapper, because that would just be another layer to learn.

This can't be done in one file. InterstitialLoadCallback has to extend the SDK's AdLoadCallback and take LoadAdError. AdDebugManager.interstitialAd has to become an InterstitialAd. SplashActivity's field, its load call and its show call need the same change, and so does the app.guest callback.

N1.e_2 and N1.d_2 stay as they are for now. Someone probably still needs to check that they build the request that load expects. A test should confirm that a successful load stores the ad and a failed load clears it. Showing an ad should still add exactly one to countClick and start a reload.